The share management screen's user list is broken. It reads the key "touserId" from each entry of the share catalog, so rows probably show blank or "null", and tapping a row does not select the right user. The list should name each user and show how many shares they have.

Today, ShareMgActivity fills userNames from JalnoRixSDK.sharedInstance().getUserShareCatalog() using user.get("touserId"). The click handler sets touserId from that same key before calling loadShareList. The catalog entries probably carry "userId" and "count" rather than "touserId", so each lookup returns null. Every row then reads "null", and a tap sets touserId to null before the share list loads. I want to confirm the key names in the SDK's catalog builder before relying on them.

The fix reads "userId" in both places. Each row becomes the user id followed by the count in parentheses, while touserId stays the bare id, so the label never gets into the query. I index catalog by position, which works because userNames is rebuilt from catalog in the same order. A missing count would show as "(null)", which is worth a look. A Robolectric test should check the row text and that tapping a row loads that user's shares.